The shot-put trial fragment has several small readability problems that a linter or reviewer would flag. Its own nested handler type is referred to with a needless outer-class qualifier. Click listeners are registered through method references even though the fragment itself implements the click-listener interface. The trial counter text wraps a number in an unnecessary String.valueOf call. None of this changes behaviour. The wanted outcome is simpler code that does exactly what it does today, as part of a wider cleanup of the same kind of noise across the app's activities.

Today ShotTryFragment declares and constructs its handler as ShotTryFragment.MyShowResultHandler, even though the code sits inside ShotTryFragment and the short name resolves to the same nested class. The fragment implements View.OnClickListener, yet its buttons are registered with this::onClick. That builds a separate lambda object that only forwards to onClick, so passing this directly does the same thing. The counter label builds its text with "第" + String.valueOf(Config.wPoints.size() + 1) + "次试投". The parentheses alone already make the sum an int before string concatenation.

I want to tidy these without any change in behaviour, so each edit has to be a pure equivalent. Dropping the qualifier still names the same nested type. Passing this means the view receives the fragment itself rather than a wrapper. onClick is still invoked with the clicked view, so the switch on view ids keeps working. For the counter, I keep the parentheses around Config.wPoints.size() + 1. Without them, string concatenation would read "第" + size + 1 left to right and produce the wrong digits, for example "31" instead of "4" when three points are stored. That is the one edge case here, and it is easy to get wrong.

I am not touching the logic that decides visibility, enablement, or the CALIBRATEP18 branch. I also leave alone the creation of a fresh handler in onResume before super.onResume(). The same kind of cleanup applies in the other screens, so I make the matching edits there. In SocketActivity, MyHandler loses its qualifier and the ok button also gets this. The error text drops the (String) cast, which concatenates msg.obj the same way when it is a String. In IntroActivity, RegisterActivity and ShotWorkActivity I remove unused locals and imports, plus a LinearLayout that was built and then discarded.

A test should show that tapping start, submit and finish still reaches the same onClick branches in calibration mode, and that finish alone works otherwise. The counter should read throw n+1 with n points stored. It should read throw 4 when three points are stored, which guards the parenthesized sum.